The server selection screen keeps two handles on the same server-name field: a view getter and a separate lateinit copy that is only filled in partway through setup. Any code that writes the selected server's name through the copy before it is assigned would crash the screen instead of showing the name. I want the field to always be updated through a single reference that works no matter when it is called. This keeps the screen from failing on an uninitialised-property error and removes a confusing duplicate.

The activity declares `serverSelectionEditText` as a getter that calls `findViewById(R.id.serverSelectionEditText)` every time it is read. It also keeps `lateinit var serverSelectionEditTxt`, which is assigned from that getter during setup, just before the touch listener is attached. Three places write the server name through the lateinit copy. The first is the branch that restores `PreferenceHelper.lastSelectedServerId` when `PreferenceHelper.isServerSelected` is true. The second is the branch that picks from `SERVERS` by `ServerLocation`. The third is the `listItems` callback. The copy holds nothing the getter does not already give. Its only effect is to add an ordering rule: if either earlier branch runs before the assignment, Kotlin throws `UninitializedPropertyAccessException`. The earlier branches sit above the setup code in the file, so I still need to check when they run relative to the assignment. Either way, the copy is a trap.

The fix is to drop the lateinit property and its assignment, and have all three call sites use `serverSelectionEditText`. I prefer this to moving the assignment earlier. Moving it would still leave two names for one view and an order-dependent initialisation that a later edit could break again. The getter is safe as long as the layout has been set, which the other getters such as `customServerEditText` already rely on.

Nothing else in the file should need to change. I still need to search the project for any other use of `serverSelectionEditTxt`, since it was a public property. A test should cover three cases. With a saved server selection, opening the screen should show that server's name. With a server chosen by location, the screen should show the matching name without crashing. Picking a server from the list should also update the field.